The touch ring field in MapCanvas is named `touchRadius`, but it holds the ring's full width. It is passed as the width and height to `drawArc`, and it is halved wherever a real radius is needed. The name misleads anyone reading or tuning the touch controls. Rename it so the name matches what the value means, with no change in behaviour.

Right now `touchRadius` is set to 50. The drawing code passes it straight to `drawArc` as the width and height, and it centres the ring by subtracting `touchRadius >> 1` from `touchX` and `touchY`. The comment above that code already says the ring has a 50 px diameter. The touch handler that works out movement also does `this.touchRadius >> 1` and stores the result in a local called `radius`. So every use treats the field as a diameter, and the one variable that really is a radius comes from halving it. That looks like halving a radius, and it invites someone to "fix" it by dropping the shift, which would double the ring and the touch area.

The fix I prefer is a pure rename to `touchDiameter`. The other option the code suggests is keeping the name and storing 25. That would mean doubling it for `drawArc` and removing the shifts, which touches more arithmetic for no benefit. The rename changes no value and no expression. It leaves the local `radius` in the touch handler with its correct meaning.

The field is private, so only the uses in MapCanvas need updating, and the compiler will catch any I miss. A test only needs to confirm that the ring still draws at the same spot and size, and that touch movement still behaves the same.